The binding class for UPhcStaffDetailsActivity keeps a private reference to every view it puts a click listener on, but those fields have opaque names such as view7f0a12c6 and view7f0a16f3. Nothing in the name says which view is held. In unbind you cannot tell whether the back arrow or a submit button is being detached without tracing back to the constructor. For add_btn and submit_btn these fields are the only reference at all. The fields should have readable names that match the views they hold, consistent with the sibling binding classes. Behaviour must not change.

Right now the constructor looks up nine clickable views: iv_back, TvDesignation, TvDob, TvDoj, TvGender, Tv_Category, final_submit, add_btn and submit_btn. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later walks the same nine fields in the same order, sets each listener to null, and nulls the field. The mechanics are fine. The problem is only that the fields carry names like view7f0a0b6e, which give a reader nothing to hold on to.

That matters more here than it first appears. Seven of the views also have a field on the activity, so someone could cross-check through target.TvDob and so on. add_btn and submit_btn have no field on the target, though, and the comment above the declarations says these binding fields are their only reference. There is also a comment warning that final_submit and submit_btn are separate ids with separate listeners. With opaque names, the teardown block gives no way to confirm that both submit paths are detached without matching each number back to its assignment.

I will name each field after the view id in camelCase with a View suffix: ivBackView, tvDesignationView, tvDobView, tvDojView, tvGenderView, tvCategoryView, finalSubmitView, addBtnView and submitBtnView. The suffix keeps these visibly distinct from the target's own fields such as target.iv_back, and it makes clear they exist only to hold the view for unbind. I considered collapsing them into an array and looping over it in unbind. That would shorten the teardown, but it hides which view each listener belongs to. It also breaks the one-field-per-listener shape that the sibling bindings share, so I am keeping explicit fields.

Consistency with the other binding classes is part of the point. Palient_Queue_ViewBinding, PWDeliverActivity_ViewBinding, HBSAgModulesActivity_ViewBinding and HBSAGActivity_ViewBinding all hold iv_back, and they get the same ivBackView name. Their click-only views get names like rlhbiguView, rlmmtcView and rlTotalPWView. The fields are private to each class, so reusing ivBackView across classes cannot collide. Other binding classes in the project probably need the same treatment and still need a look.

This is a pure rename. The lookups, the casts, the error strings passed to findRequiredView, the listener bodies and the order of detach in unbind all stay the same. The risk is a missed occurrence: each field is written once in the constructor, then read once and nulled once in unbind. A leftover old name would fail to compile rather than misbehave, which makes the rename self-checking. I also have to make sure no two new names swap views, especially finalSubmitView and submitBtnView. I will check each assignment follows the findRequiredView call for the matching id.

A test should bind against an inflated layout and check that clicking each of the nine views reaches onViewClicked with the right view. After unbind, it should check that every one of those views has no click listener left, including add_btn and submit_btn, which the activity cannot reach on its own. That confirms the renamed fields still point at the right views and that teardown still releases all of them.